TestAnalysisActivity spells out java.util.ArrayList in the parameter types of several private helpers: the strength/average/weakness adapter setup, the topper list adapter, and the handlers for the user result, topper result and topper list API responses. This is redundant Java-style qualification in Kotlin code. It clutters the signatures and is inconsistent with how collections are written elsewhere, and the same kind of noise sits in nearby model and API-call code. The wanted result is idiomatic signatures that read cleanly, with no change in behaviour or in the types these helpers accept.

Right now the private helpers in TestAnalysisActivity, namely setStrongAverageWeakAdapter, setTopperListAdapter, handleGetResultForUserApiResponse, handleGetResultForTopperApiResponse and handleGetTopperListApiResponse, all declare their list parameters as java.util.ArrayList of the relevant model type. In Kotlin the unqualified ArrayList is kotlin.collections.ArrayList, a typealias for java.util.ArrayList on the JVM. Dropping the package prefix names exactly the same type. Nothing about nullability, the null-or-empty checks, or how the lists are passed to adapters such as TestAnalysisTopperListAdapter changes.

I could instead add an import of java.util.ArrayList at the top of the file. That is the very pattern I am removing from the testlist model file, so it would just move the noise around. Switching these parameters to List would be broader and might be nicer, but it is a real API change. Callers and the adapters probably expect ArrayList, and that would need checking. Keeping ArrayList and only dropping the qualifier is the purely cosmetic step. In the same pass I am replacing java.lang.Exception in the catch blocks of HrankerApiCall with Exception, which is likewise a typealias, so those catch clauses still catch the same things.

The one edge case to watch is any other class named ArrayList imported into this file, which would change what the bare name resolves to. The file should still be checked for that, though it seems unlikely. The model file that loses its explicit import has to keep compiling against the alias too. There is no new behaviour to test. A successful build plus the existing screen flows are enough: with a null or empty list tvNoTestFound becomes visible, and populated lists still bind to the adapters.